SplashItem still uses the old shared-state names `AppState.appDir` and `AppState.timeout`. The rest of the app now uses `AppState.rootDir` for the storage root and `AppState.apnIndex` for the network value. Until SplashItem matches, it can check or create the splash logo somewhere other than where the startup sync task looks, or stop building. Other classes in the package also need direct access to a splash item's label, color, width and highlighted state.

Right now SplashItem builds its splash paths as `AppState.appDir + "DDong/splash/"`. It checks for `splash_logo.jpg` there before it reuses the saved splash id, and it creates that directory before it writes the downloaded image. It passes `AppState.timeout` as the second argument to `openInputStream2` and `download`. Elsewhere the startup code and `DateSyncTask` build the same logo path from `AppState.rootDir`, and `UpdateChecker` passes `AppState.apnIndex` to `openStream`. So I switch both path sites to `rootDir` and both HTTP calls to `apnIndex`. Then the existence check here and in `DateSyncTask` agree on one file, and the HTTP calls pass the same value the other callers use. The paths still assume the root ends in a separator, as they did before; that is unchanged. I keep the string pieces as they are so the final path text matches `DateSyncTask` exactly.

I also relax `label`, `color`, `width` and `highlighted` from private to package access. That lets the list or drawing code in the same package read and update them directly, rather than adding accessors for each one. `text`, `height`, `font` and `textY` stay private. Any remaining references to `appDir` or `timeout` elsewhere in the project probably still need a look. A test should confirm that the logo path SplashItem checks and writes is the same string `DateSyncTask` builds, given a known `rootDir`.